On the master public roles screen, pressing back while editing a role opens a confirmation dialog titled "Публичные роли" that asks "Применить изменения?" and says the role list will be loaded from the database after saving. That wording is wrong for this moment: the user is leaving an edit, not applying one. The dialog should ask whether to discard the changes and warn that unsaved role changes will be lost, so nobody loses edits by mistake. The screen's private composables also have lowercase, vague names that should follow the usual Compose naming.

Right now `MasterPublicRolesScreen` routes both the top bar close and system back through `backAction`. The `BackHandler` is enabled only when the mode is not `PublicRolesMode.LIST` or an operation is busy. When it is disabled, back falls through to the next handler. The boolean behind the confirmation dialog is kept with `rememberSaveable`, so the dialog survives configuration changes. The dialog appears only when `hasAccess` and `showDialog` are both true. Its title and text describe applying changes and reloading roles from the DB. The code comment calls it the "apply dialog", even though it is reached from the back path while the user is editing.

The problem is that the copy does not match the situation. I will change the title to "Отменить изменения?" and the body to "Несохранённые изменения роли будут потеряны.", and the comment will call it the leave dialog. I still need to check what the confirm button actually does in the view model. The new wording promises a discard and exit, and the action has to do that, not a save.

While I am here, I will rename the file-local helpers to PascalCase composable names that say what they render. `screenBody` becomes `MasterPublicRolesTopBar`, since it is in fact the top bar. `scaffoldContent` becomes `ScreenContent`. The confirm and dismiss helpers of both dialogs get new names: `ActionButton`, `LeaveDialogDismissButton`, and the `DeleteDialog*` trio. `backAction` becomes `handleBack`. Parameters move from `viewModel`/`onBack` to `model`/`onClose`, so the helpers no longer look like they own the view model or the navigation callback. The helper definitions, probably in this same file, have to be renamed to match, or it will not compile. I am keeping the structure as it is: one shared back handler, the saveable dialog state, and the `hasAccess` guard. A larger refactor would blur a copy fix. The delete dialog keeps its title and still needs a loaded original before it shows.

A test should open a role edit, press system back, and check that the dialog shows the new title and text. Dismissing should close the dialog and keep the user in edit mode. A rotation while the dialog is open should keep it open. With the screen in list mode and not busy, back should not show the dialog at all.